In the shared fragment base class, several service fields have misleading names. The AppPreferences field is called loadingIndicator and the ScreenNavigator field is called subscriptions. The UserController field is also called viewModel. Code in the profile details screen and other fragments reads as if it were toggling a spinner or managing subscriptions when it is really touching session preferences or navigating. These properties should be named after what they hold, so the fragment code can be understood and maintained without guessing.

In the profile details fragment, getSocialIconRes reads socialLoginType through loadingIndicator. The Greek and English language buttons call loadingIndicator?.setHasActiveOrder(true), and logout calls loadingIndicator?.clearSession(). showCountryDialog opens the country code picker through subscriptions?.showCountryCodePicker. The base class declares loadingIndicator as AppPreferences and fills it from the activity's userSession. It declares subscriptions as ScreenNavigator and fills it from the activity's navigator. So the names do not match the types, which is the whole problem.

I'm renaming the properties in the base class to appPreferences and navigator, and the UserController to userController. I'm also renaming the init helpers to match. Behaviour stays identical: same types, same private setters, same sources, same nullable access. Because these are public properties, every subclass that uses them has to switch in the same change, or the build breaks. That includes this profile fragment, the tracker, history, menu and loyalty consent fragments, plus any others I find by searching. I also need to fix comments that mention the old names, such as the one in HistoryFragment. A type alias or deprecated getter would keep old call sites compiling, but it would leave the confusion in place. No new behaviour needs testing; a successful compile plus the existing tests covering logout and the language buttons should be enough.